In the community reward picker, switching between amounts does not reliably keep the value typed into the custom amount field. The click handler reads the EditText from whichever item was bound last, which is not the custom slot. Getting the custom amount can also crash when that slot's view is not on screen. Switching selections should keep the typed amount and never crash.

Today convert() calls setOnItemClickListener on every bind, so only the listener from the last bound item remains. That listener captures that item's itemView and reads etCommunityRewardCoin from it. The last bound item is often not the custom slot, so the read either hits the wrong view's EditText or gets null. Then curEdit.text throws, or the typed value is lost when selectPosition changes. getCoinAmount() has a similar weakness. It hard-casts getViewByPosition(selectPosition, ...) to EditText, and that lookup probably returns null when the custom row is recycled or off screen.

I want to change only the lookup. I will locate the custom slot's view through getViewByPosition(data.lastIndex, ...) and use a safe cast, so a missing view falls back to an empty string. An empty string keeps the stored value, as before. Moving the listener registration out of convert() would be cleaner, but it is a bigger change, and I'm leaving it for now. In getCoinAmount, when the view is gone I fall back to data[selectPosition], and treat a negative stored value as empty, which then yields -1. A non-numeric entry still makes toInt throw, and I'm not touching that here. A test should type a custom amount, select another item, and check that data.last holds the value. It should also check that getCoinAmount returns the stored amount, or -1, when the custom row's view is unavailable.